The street field on the delivery address screen gives no suggestions while the user types. A Places autocomplete adapter is already built, but its results never reach the field. Typing part of a street should show a list of matching addresses to pick from, so entering a delivery address is quicker and less error-prone.

In DeliveryAddressFragment, the setup builds an AutocompleteFilter with TYPE_FILTER_ADDRESS and creates a PlaceAutocompleteAdapter from the context, the googleApiClient and that filter, storing it in streetAdapter. It then attaches a TextWatcher to addressAutocomplete. Nothing ever hands streetAdapter to the view, so the adapter is built and then sits idle and no dropdown can appear.

The fix is to set streetAdapter as the adapter of addressAutocomplete right after creating it. The field seems to be declared as a plain EditText or View and not as an AutoCompleteTextView, so I cast it at that call and import AutoCompleteTextView. A cast in one place is smaller than retyping the field. It assumes the layout really inflates an AutoCompleteTextView, which I still need to confirm, or the cast throws at runtime. The existing TextWatcher stays as it is. A test should find the fragment's street field, check that it is an AutoCompleteTextView, and check that its adapter is a PlaceAutocompleteAdapter.